The Jabber content provider crashes when a contact's presence state is missing or unrecognised. Parsing fails on a null or unknown status string, and the presence comparison fails on a null state. Inserts can also run concurrently with other provider work that already serialises on the shared lock. Missing or odd states should count as unknown, and inserts should not race.

Right now `parsePresenceState` passes the raw string straight into `PresenceStatus.valueOf`. If that string is null or is not a listed constant, `valueOf` throws and the exception ends the provider call. The state can come from stored rows or from the server, so I can't count on it being well-formed. The change I'll make: return `PresenceState.Unknown` early for null, and catch `IllegalArgumentException` for unknown names instead of pre-validating against the enum values. The comparison loop has a related problem. It calls `state.equals(strState)`, which throws on a null `state`. `TextUtils.equals` handles null on either side. `text.equals` stays as it is, but it probably deserves a look later.

Separately, `insert` runs its match-code switch without taking `lock`. Judging by the field, other paths already guard shared state with that lock. I'll wrap the whole switch in lock/unlock with a `finally`, so the unknown-URI `IllegalArgumentException` still releases the lock. Tests should cover three things: null and garbage states map to Unknown, comparing a null state doesn't throw, and the lock is released after an unknown URI is inserted.